Some local variable names in the travel add-member screen are unclear or misspelled. The JSON array that becomes "member_list" is called `memberjson`, and the result of the child-age check is called `chilfeAge`. Similar sloppy names show up in other travel and visit fragments. These names make the request-building and age-validation code harder to read and search. I want them replaced with clear, correctly spelled names, with behaviour left exactly as it is.

In this fragment the request builder creates a JSONArray named `memberjson`. It fills the array with a relation and DOB entry for each checked member, taking them from `selectedMembers` when that list is non-empty and otherwise from the members built in initView. The array goes into inputJson under "member_list". Further down, for relations SONM, UDTR, GSON and GDAU, the result of `Utils.isChildAgeValid` is stored in `chilfeAge`, which is a typo. When that result equals "no", isAgeValid becomes false and a toast appears. Neither name helps a reader. One is vague, and the other reads like a misspelling of "child".

I'm renaming them to `memberListJson`, which matches the "member_list" key it feeds, and to `childAge`. Both are method-local, so the rename can't affect callers, serialization or the request payload. The "member_list" key string, the Constants keys and the toast text all stay untouched. I'm not restructuring the duplicated branch logic or the string comparison with "no" here, because that would mix a behaviour change into a naming cleanup. The same naming pass covers neighbouring fragments in the same way. It also renames the ButterKnife field `cbgoGreen` to `cbGoGreen`. That one isn't local: its `_ViewBinding` uses the name in code and in the "field '...'" message, and the fragment's field declaration has to be renamed together with it, so I still need to check every reference compiles.

No new test should be needed. A build plus the existing flows should confirm the request still contains the same member_list entries for checked members, and the same age-over-24 toast for the child relations.